Logging out from the map menu or from the settings screen does not bring the user back to a clean login. The account stays saved, so it is logged in again at the next start. Logging out should forget the saved account and open the login screen.

Today the application's broadcast receiver listens for "tokenerrorleft", "tokenErrorAction", "logoutAction" and a few actions built with GlobalAction.ActionCreator. Some of these branches end in toLoginActivity(true). The server-side logout sent from the map menu and NewSettingActivity probably uses an action built with ActionCreator, "receiver.logout.action", and the application does not register it. So nothing clears the stored credentials. TrackerShareData still holds the last user ID and password, QQConnectList still has an active user, and the launcher logs that account straight back in at the next start.

I will register that action in the intent filter and handle it in its own branch. That branch blanks the last active user ID and password, clears the active user in QQConnectList, and then calls toLoginActivity(true). I am not folding it into the "logoutAction" branch, because that branch's exact behaviour still needs a look before I reuse it. A test should check two things after this logout: a fresh launch stays on the login screen, and no saved account remains. On the related password-reset path, the reset screen should start the login screen again when it finishes.